When the slot view has its drawing cache enabled, centring the image does not show the new position: the view keeps painting the old cached picture. Centring should refresh the view right away, and the cache should never hold a half-drawn picture.

`toCenter()` moves the image with `moveBy` and then only calls `invalidate()`. In `onDraw`, when `useDrawingCache` is on and `drawingCache` is already set, the view just blits that bitmap, so a plain invalidate repaints the stale content at the old offset. Other places that change the image probably go through `redraw()`, which I expect drops the cache before invalidating. I still need to confirm that. Using `redraw()` here rather than clearing `drawingCache` inline in `toCenter()` keeps the cache handling in one place.

There is also a gap in how the cache is built. `drawingCache` is assigned before `drawContent` runs. If anything during drawing reads the field, or drawing fails partway, a partly painted bitmap stays published as the cache. So I'll render into a local bitmap and assign it to the field only once `drawContent` returns. A test should call `toCenter()` with the cache enabled and check that the next draw shows the centred image, not the old cached one.